Each tap on a blocked-number row in the list adapter opens a Realm instance that is never closed, whether the user deletes the entry, changes its state or opens it for editing. These instances pile up over a session. Every action should release the instance it opened.

The adapter's click handler gets a Realm and switches on the tapped control. The delete case and the two cases that call notifyItemChanged write inside a transaction callback. That callback dismisses mDialog and notifies the adapter. The edit case only calls replaceFragment on HomeActivity with EditBlockedNumber. No branch closes the Realm, so each tap probably leaves one more instance open.

I can't close the Realm once at the end of the method or in a finally. The writes finish in their callbacks, which may well run after the handler returns, and the Realm has to stay open until then. So each transaction branch closes it inside its callback, after the adapter is notified. The edit branch does no write, so it closes right after the fragment swap. Whether a failed transaction also needs to close still needs a look. A test should check that no instance is left open after delete, after either change action and after edit.